The host's age on the invite screen is wrong for anyone whose birthday has not yet come this year: it is computed as the current year minus the birth year, so it can be one year too high. It should show the real age, counting this year's birthday.

Right now InviteActivity takes the host's "age" field, which holds a birth date in dd-MM-yyyy. It checks the format with Utills.isValidFormat and then subtracts the year from Utills.parseDateToddMMyyyy from the current Calendar year. With no month or day check, someone born late in the year shows one year older for most of it. The fix is to compare today's month and day with the birth month and day and subtract one while the birthday is still ahead. Encoding each as month*100 + day gives a single integer comparison without adding a date-diff helper. Both values come straight from the dd-MM-yyyy string by substring, which is safe because the format check has already passed.

The same formula runs in ProfileViewActivity and in the roster confirmed-player fragment. Those need the same correction, and the roster's comment needs updating, or the screens will disagree. One edge case is a 29-02 birthday in a non-leap year: with a strict less-than, the age only goes up on 1 March. A test should pin down the day before, the day of and the day after a birthday, plus a Feb 29 birth date.